The retail price, breakdown and hourly table screens nested inside the retailer main screen should read and write the same options and main view model as that parent. Right now this hookup runs too early in the fragment lifecycle and should happen at a point where both view models are reliably available, before the view is built.

Today BreakdownFragment overrides onAttach. There it casts parentFragment to RetailerMainFragment and copies the parent's viewModel.options and viewModel into its own viewModel. The doc comment relies on this running before initView. The problem is probably that onAttach is too early to touch view models. The fragment's own viewModel, the parent's viewModel, or both may not be ready yet, which is most likely when child fragments are restored while the parent is still being created. onCreate still runs before the view is built, so initView keeps seeing the shared options, and it is a safer point to reach the view models. I'll move the block into onCreate(savedInstanceState), call super first, switch the import from Context to Bundle, and update the comment.

RetailPriceFragment and RetailTableFragment use the same onAttach pattern, so they need the same move. When the parent is not a RetailerMainFragment, the safe cast and the type check still skip the sharing. A Robolectric test should open Retail price from its home card, wait until RetailerMainFragment is resumed, and then drive the breakdown, table and download screens.